The event detail view model's cancel-forward-ticket action no longer matches the renamed navigation arguments and UI state fields. Make it build the cancel-forward navigation args and fire the cancel-forward screen event under the current names, keeping the one-shot navigation behaviour unchanged.

This closure checks that both tdlTicketId and tdlEventId are non-null. Only then does it build CancelForwardTicketNavArgs and atomically update the view model's _uiState, setting a triggered navigation event. Nothing happens when either id is missing. The args currently use ticketId and eventId, and the event field is triggerCancelForwardNavigation. Elsewhere the UI state and nav args are being renamed. The forward flow now uses tdlTicketId and onShowForwardTicketScreen, fan sale uses onShowFanSaleScreen, and the sibling closure takes nullable ids. The old names here probably no longer compile, so this call site has to follow.

I am renaming only: tdlTicketId and tdlEventId on the args, and onShowCancelForwardTicketScreen on the state. The null guard and the update-in-place stay as they are. I still need to check the CancelForwardTicketNavArgs and state definitions, and the composable that consumes and resets the event. A test should cover two cases. With both ids present, the state should hold a triggered event carrying the correct ids. With either id null, the state should stay unchanged.